Copy an object node typed by a class, such as "Invoice : Receipt". If the class is then deleted from the model, pasting gives an object node whose type is no longer the original Receipt class. Pasting should still type the node by its class as it was at copy time, in this project and in a new one.

When ClipboardTarget records the copy, it stores state for each copied presentation's model, and through StateEditable.storeState it also keeps the model's features in the kept map. Nothing is kept for an object node's type. Delete From Model of the class probably cuts the class's links, including the classifier-in-state that types the node. So at paste time, PasteModelUtil reads the original's getType() after that cut and gets nothing usable.

For a presentation whose model is a UObjectFlowState with a non-null getType(), I will store the type's state in a fresh Hashtable and put it in kept, keyed by the type. This matches how features are handled. PasteModelUtil then has to read the type through clipboard.asCopied rather than live, and its comment needs updating to match. I chose this over copying the class itself, because the existing classOfProject fallback already covers a deleted or foreign class. A node with no type is skipped. The test should paste twice, once here and once in a new project, and check each time that the type is a "Receipt" contained in the current project.